The game's painting and command threads coordinate by synchronizing on currentGraphics. Paint replaces that reference, so the two sides can end up locking different objects. Then a command can run in the middle of a frame, or a paint-finished notify never reaches the waiting thread. Drawing and command handling need one stable lock, and shutdown and animation wake-ups must not be lost.

Today dispatchCommand waits on currentGraphics for painting to clear. The frame-drawing block holds currentGraphics, sets painting, and notifies it. MainScreen's handleCommand for code -5 also locks currentGraphics while it disposes the intro. Because paint swaps currentGraphics, a lock taken before the swap and a notify issued after it can be on different objects. So I'm introducing a dedicated paintLock field on GameScreen that is never reassigned, and switching every one of those synchronized blocks and the wait and notify calls to it. Keeping currentGraphics as the monitor and merely avoiding the swap would not work, because paint's purpose is to install the new Graphics.

While I'm here I'm closing the lost-wakeup gaps. The queue loop should not wait once finished is set. stop should set wakeFlag before it notifies. The animation loop should clear pendingOp only when no new wake arrived, since requestAnimation may have posted an op while the last one ran.

MainScreen also now hands the midlet to AudioPlayer, which the other audio changes probably need. Tests should check that stop ends both loops promptly and that a command posted during drawFrame waits for the frame to finish.